The certificate reference built in SignatureUtils spells out the SHA-1 algorithm with a hard-coded dotted OID string. Readers cannot tell at a glance that it names SHA-1 and matches the "SHA-1" digest next to it. Express the algorithm by a recognizable name, with no change in behaviour.

When SignatureUtils builds each OtherCertID for the complete certificate refs, it creates an AlgorithmIdentifier from the literal "1.3.14.3.2.26". It then digests the certificate's full DER encoding with MessageDigest.getInstance("SHA-1"). The comment above the call warns that the identifier and the digest must name the same hash. A bare dotted string makes that pairing hard to check and easy to mistype. BouncyCastle already publishes this OID as OIWObjectIdentifiers.idSHA1, so I reference that constant and add its import.

The encoded OID stays the same, so the ASN.1 output should not change. I leave the digest call as "SHA-1" because the JCA name is separate from the OID. Nothing else in the file needs touching. A useful test builds the refs for a known chain and checks two things: the algorithm OID is still 1.3.14.3.2.26, and the stored hash equals the SHA-1 of each certificate's encoding.